When uploading the deregistration response fails, SettingActivity finishes with a bare 0 as its result code, and a comment has to explain that 0 means cancelled. The result should be readable on its own, with no change to what callers receive.

In onPostExecute of the deregistration task, the error branch runs when this.exception is set, and its cleanup runs only when getApplicationContext() is not null. It removes partial user data, saves use_passcode as false, calls setResult(0) and finishes. The comment above it mentions that 0 is the value of Activity.RESULT_CANCELED, which shows the literal does not speak for itself. Because SettingActivity extends BaseActivity, probably an Activity subclass, I can use RESULT_CANCELED unqualified. That keeps the value the same and lets me cut the comment's extra sentence. I prefer that to keeping the literal with a better comment, because the constant also stays correct if someone searches for or compares against it.

Nothing about the behaviour changes. The cleanup order, the null-context guard and the early return all stay as they are. Related tidying in other files, such as inlining redundant locals, is of the same mechanical kind. A test should check that a failed upload still clears the partial data, sets use_passcode to false and finishes with RESULT_CANCELED.